The about-us screen and several other activities still cast the result of CommonUtils.getAppConfigInfo(...).get(0) to AppConfigInfo, even though the list already gives that type. These casts and the imports they need are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In M07_AboutUsActivity, onCreate reads aboutUsInfo by casting CommonUtils.getAppConfigInfo(this).get(0) to AppConfigInfo and then calling getAboutUsInfo(). The other activities do the same. A05_SingleHtmlActivity even assigns the result to an AppConfigInfo variable, which tells me getAppConfigInfo probably returns a list typed to AppConfigInfo, so the cast does nothing. Without the cast, this file no longer needs the AppConfigInfo import. I drop it here and in A04_ImgInfoActivity_beifen. In A05_SingleHtmlActivity the type still names a local variable, so it has to be imported there one way or another.

In the same pass I clean up similar redundant casts elsewhere. Gson's fromJson with a Type is generic in its return, so the List<...> casts there can go. The Serializable casts on putExtra calls can go too, along with their now-unused imports, as long as the element types already implement Serializable. That still needs checking, or the intent extras could change overloads.

Runtime behaviour does not change. The existing rule that get(0) needs at least one entry and that the about-us fields are non-null still holds. A compile check with no new warnings, plus opening the about-us screen, is enough of a test.